When a spillway's crest length or crest elevation changes, gate listeners are never told. Other gate parameter changes, such as the orifice coefficient, already notify listeners. Views and dependent components need the same notification for crest edits so they stay in sync with the spillway.

GateStructure already has protected fire methods, such as fireOrificeCoefficientChanged. Each one copies the listeners list while holding a lock on it, then iterates the copy. The copy lets a listener add or remove itself during dispatch without breaking the loop. Nothing exists for crest length or crest elevation, so edits to those values go unnoticed by anyone listening. I will add two empty hooks to GateListenerBase, onCrestLengthChanged and onCrestElevationChanged, so existing subclasses keep compiling. I will also add a single protected fire method that takes the ParameterValue and a boolean saying whether it is the length or the elevation.

I am using one method with a flag rather than two near-identical ones because both carry the same payload. The only difference is which hook gets called. The spillway setters for crest length and elevation still need to call this method; I need to check where those setters live. A test should change each value and assert that only the matching hook fires, with the new ParameterValue. It should also assert that a listener that removes itself mid-dispatch causes no error.